The provider-billing test in the tickets suite stops once the payment method has been saved. It shows that the method holds the entered phone number. It never checks what happens to the account afterwards. It also bills a number and provider (Vodafone) that probably don't belong to the test account.

Billing should run on the account's own mobile number and provider, Telekom. When the user leaves My Profile and opens it again, the profile should refresh from the server and still hold that number and provider. A refresh must not quietly lose or contradict the contact that billing depends on.

Right now the test taps "use provider billing" and types 491701234567. It picks the provider dialog entry at position 1 and asserts that it reads "Vodafone". After saving it waits for the activation-code dialog and checks that the second user payment method is PROVIDER_BILLING with that msisdn. Nothing is asserted about the UserProfile afterwards. The number is arbitrary, so a profile refresh that replaces msisdn or provider from the server would go unnoticed. If the test asserted the profile while billing a foreign number, it would pin a contradiction.

I'll switch the billed number to 491765559911 and pick entry 0, which should read "Telekom". These are probably what the test backend returns for the "anna" account, but I still need to confirm that fixture, and also that provider id "1" maps to Telekom at list position 0. Then I go back to the main navigation activity and reopen the profile. To know a real refresh happened, not just a redraw of cached state, I first set the local user name to a stale value, "veraltet". Then I wait until my_profile_user_name shows "anna" again.

Reopening needs care. Selecting MyProfileFragment while it is already showing might not reload it. So I navigate to HomeFragment first and then to MyProfileFragment, which means importing HomeFragment. Once the name is back, the test asserts getMsisdn() is 491765559911 and getProviderId() is "1". The existing checks on the saved payment method stay as they are, with the new number. Whether the server fixture or the refresh's merge logic also needs adjusting for this to pass is something I still have to check.